UserDeletionRequestEntity types its requestedAt timestamp as the opaque x8.l_2, which is hard to read and does not match the standard timestamp type the rest of the data layer is moving to. The entity should expose requestedAt as a kotlinx.datetime.Instant, with serialization behaving as before.

Today UserDeletionRequestEntity keeps requestedAt as an x8.l_2, and both constructors take that type. The seen-mask constructor requires bit 0 (requestedAt) and falls back to UNKNOWN when source is missing. Other entities, including WorkingHoursEntity, SubscriptionEntity and ProductEntity, are switching their timestamps to kotlinx.datetime.Instant. I want this entity to match, so callers handle one timestamp type throughout. Only the field and the two constructor signatures need to change. The mask handling and the UNKNOWN fallback stay as they are.

The type cannot change alone. UserDeletionRequestEntitySerializer names requestedAt's serializer directly rather than through the entity's serializers array, so it must use InstantIso8601Serializer.INSTANCE in its child serializers, in the decode loop, and in the encode call in place of y8.e_2.a. Callers that build the entity probably need updating too. A test should round-trip an entity with source UNKNOWN and one with a real source. It should check that requestedAt comes back equal as an ISO-8601 Instant and that a missing source still decodes to UNKNOWN.